Scrolling to the end of sticker search results shows the next page twice, and when a later page fails to load, tapping retry wipes the pages already on screen. Paging should add each page exactly once, and retrying a later page should keep earlier results visible.

Right now `updateSearchResults` hands the caller's `JSONArray` straight to `ssrAdapter.swapAdapter`. The adapter and the activity therefore share one array. `appendSearchResults` adds a page to the adapter's array, and the activity probably also adds the same page to the array it keeps. With a shared array, every page lands twice. I will give the adapter its own shallow copy, built element by element with `opt`. Then each side appends to its own array. Making the activity stop appending would also work, but it probably relies on its own array for later requests, so copying at the fragment boundary is the smaller fix.

The retry click always swaps in an empty array before calling `repeatAPIRequest(skipStep)`. That only makes sense when the first page failed. For a later page, the repeated request appends one page to an emptied grid. I'll clear the grid only when `skipStep` is 0.

Tests should search a term with more results than one page. They should check that scrolling to the end yields the full count once. They should also check that retrying a failed second page restores that same total.